The response parsers in the utilities library sit in an `api.parsers` package, and each one overrides a `parseJson` hook. The library's parsing entry points need to be consistent. Parsers should move to the singular `api.parser` package, and subclasses should override `parse(JSONObject)`. The app's venue, places and event-seance parsers must keep reading the same fields, under the same result-code rules, once they are moved onto the reworked base.

PlaceDetailsParser extends BaseParser from the `api.parsers` package and overrides `parseJson`. It calls super first and reads the place payload only when `resultCode` is 0. The reworked BaseParser lives in `api.parser`. It is a SimpleJsonRequest whose `onJson` is final and forwards to an overridable `parse`. That method runs the envelope handling and copies `result` into `resultCode`. For this parser the work is to switch the import, rename the override and its super call, and update the Javadoc that mentions `parseJson`. The field reads stay as they are, including the "&nbsp;" stripping on the address and the rule that a missing required key throws JSONException after earlier fields on `place` are already set.

I also declare the local halls collection as ArrayList rather than List. This probably matches the concrete list types that the new base helpers return. PlacesParser and EventSeancesParser get the same rename. EventSeancesParser also swaps `parseList` for `parseIds`. Any other subclass still needs checking. A test should check that a nonzero result code leaves `place` holding only its id.